The private helper in HandlerRouteActivity that forwards incoming intents to the SDK is named like a noun ("handlerIntent") instead of the verb phrase it performs. The name reads as a typo and misleads readers. It should read naturally. Behaviour must stay exactly as it is.

HandlerRouteActivity sends every intent it gets, from onCreate with getIntent() and from onNewIntent, through one private method. That method calls KwaiAPIFactory.createKwaiAPI().handleResponse(intent, this) inside a try/catch on Throwable. According to its doc comment, the catch cancels the result and closes the activity. The method is named handlerIntent, which looks like a slip for handleIntent, so I rename it to handleIntent. Because it is private, the only callers are the two in this class, onCreate and onNewIntent, and both need updating.

I am only renaming it. I leave the method's body, the catch block, the doc comment and the order of super calls as they are, so nothing changes at runtime. Since the method is private, no other file can depend on the old name. A quick search for "handlerIntent" elsewhere is still worth doing in case something calls it reflectively. No new test is needed. Existing coverage of the launch and new-intent paths, if there is any, should pass unchanged.